When one or more shapes are selected by their frames rather than by editing their text, the bold, italic and underline toolbar toggle buttons stop reflecting the formatting of those shapes' text. They should show the text's state, so that users can see at a glance whether applying the action will turn the style on or off.

In the toolbar refresh path of ShowEditor, only an active PlaceholderTextView drives the toolbar. It calls refreshToolbarState on its text editor pane. When no text view is active but shapes are selected in the color palette, nothing updates the toggle buttons, so they keep whatever state they last had. The fix belongs in that else branch. I can reuse getTextAttributeState on the selection and write it to restorePane, the same way the action paths probably already compute state for the selection. I do it only if at least one selected shape has non-empty text, because an empty or textless selection has no format to report, and overwriting the buttons then would be meaningless.

The test enters edit mode on a shape and presses Escape, which leaves the shape selected by its frame. It then runs bold, italic and underline twice, first expecting each JToggleButton bound to the matching frame action to be selected and then deselected. That checks the buttons follow the text after every toggle. The test reopens the deck afterwards.